The conversion from selected BooK dishes into DishesBean records for the next screen is copied by hand in two click listeners, the checkout one and the order-edit one. Any fix to one copy can miss the other. Both should share a single conversion so they stay consistent.

Today MenutipModCheckoutListener and OrderEditClickListener each loop over a list of BooK. Each builds a new DishesBean per book and copies id, name, price (cast to float), num and dish_btype. One passes the result as "LstRightMenu", the other as "finaldish" through putParcelableArrayListExtra. The two loops are identical, so they can quietly drift apart. I could move the helper into one of the listeners, or put it on BooK. But DishesBean is the type the receiving screens read, so a static fromBooks on DishesBean that returns an ArrayList keeps the conversion next to the fields it fills. Returning ArrayList rather than List keeps it usable with putParcelableArrayListExtra.

The class comment says the price lives twice, and only the float price is set here, not dish_price. That matches what both loops did before, so behaviour stays the same. Both callers then lose their BooK and ArrayList imports. A test should check that each copied field, including the float price, matches its source book, and that an empty list gives an empty result.